The text that the mic button reads aloud is named as if it were an array. The field in several fragments and the getter that builds it in the contact and feedback fragments are all called "voiceArrays", yet each one holds or returns a single String, usually labels joined with ", ". Anyone reading or extending the read-aloud code is misled about what the value is. The name should describe what it holds, the same way in every fragment, and nothing the user hears should change. A small leftover temporary in the walkthrough switch handler can be tidied at the same time.

The field is declared as a String set to "", and in this fragment each screen branch that sets it gives it either a single string resource or several resources joined with ", ". About us and terms use one resource. The chairman and director-general messages join a title and a message. When a model is present, the app info view joins the English name, the Arabic name and the description. Every branch that sets the field then copies it straight into PlayerContentObject.content. Privacy policy and customer charter leave it alone. SettingsFragment has the same String field, built from its labels and passed to PlayerContentObject.setContent. ContactInfoFragment and FeedbackFragment each expose a getVoiceArrays() that returns String.

The problem is only the name. Nothing is an array, and the plural suggests a list or a collection of separate clips. I am renaming everything to "voiceText", both the fields and the getters, and keeping the same spelling across fragments so a search finds every producer of speech text. I considered changing the type to a real list and joining it at the player. That is a bigger change, it would alter PlayerContentObject's contract, and it adds nothing, because the player takes one string. The assignments, string resources, join order and separators all stay exactly as they are.

Other code has to follow. ContactsSupportsFragment calls getVoiceArrays() on contactFragment and feedBackFragment, so those calls need the new getter name. The KDoc in FeedbackFragment that names the getter has to be updated too. Because the field in GenericFragment is public, I still need to search the project for any outside reader of voiceArrays, such as the hosting activity, and also check layouts and reflection. Kotlin will catch any direct caller I miss at compile time. In AccessibilityFragment, the pLang temporary only feeds isWalkThrough, so I inline switchCompat.isChecked and keep the onAppWalkThrough call after it.

A test should pin down that PlayerContentObject receives the same strings as before. For the chairman view that is title + ", " + message. For app info with a model it is English, Arabic, description in that order. The privacy policy view must still leave the content untouched. Settings should produce its comma-joined label string unchanged.